Several files import Room and other library classes under cryptic aliases such as n_2 for CoroutinesRoom and w0_2 for RoomSQLiteQuery. Call sites like w0_2.acquire(...) hide what is being called, which makes the subtitles repository and its neighbours hard to read and review. The imports should use the real class names so the code reads plainly, with no change in behaviour.

Right now getSubtitles in OfflineSubtitlesRepository builds its query through w0_2.acquire with one placeholder. It binds videoGuid, or binds null when videoGuid is null, then runs the query through n_2.execute with a CancellationSignal and a CacheTask. Both names are only import aliases for androidx.room classes. Nothing is wrong with what the code does; the aliases just make it hard to read. The fix is to drop the "as" clauses and refer to CoroutinesRoom and RoomSQLiteQuery by their own names. That keeps the import list explicit instead of adding wildcard imports or other indirection.

The same aliases show up in DownloadRepository and in other files, and aliases like g0_2, j1_2 and p0_2 stand in for other classes. These need the same cleanup so nobody depends on the short names. I have to check that no other class with the same simple name is in scope in any file, since a clash is probably the only reason an alias would be needed. This is a rename at compile time only: the SQL text, the placeholder count and the null binding stay as they are. I don't need a new test. The existing repository tests, and a clean build, should show that behaviour is unchanged.